In the audit comment list, when loading the next page fails, that page is silently skipped. The next scroll to the bottom requests the page after it, so its comments never appear. A failed page should be requested again on the next load-more so the list stays complete.

Right now `onLoadMore` bumps the `page` field and then calls `getData(page)`. The existing comment says outright that the increment is never undone on error. So when the request's `onError` fires, the counter still points at the page that failed, and nothing undoes the increment. The next load-more moves on again and the failed page is lost for good. The simplest fix is to undo the increment in `onError` rather than reorganize `onLoadMore`, for example by incrementing only on success. That would also touch the success path and whatever else reads `page`.

The rollback needs two guards. First, page 1 is presumably the initial load or a refresh and must not drop below it, hence `page > 1`. Second, the callback gets its own `page`, which shadows the field. I decrement `AuditCommentListFragment.this.page` only when it still equals the failed request's page, so a stale error arriving after a refresh or a newer request cannot corrupt the counter. I'll update the comment to say the page is retried. A test should check that after a failed page-3 load, the next load-more requests page 3 again, and that a failure on page 1 leaves `page` at 1.